The play test's check that two fruits which are not neighbours refuse to swap is weak. It taps cells (0,0) and (2,0) and asserts that the grid and score stay the same. But that swap may never have made a line at all, so the assertion passes even if the game wrongly allows distant swaps. Change the test so that the non-neighbour tap is a pair whose swap would actually make a line. Then the test only passes if non-adjacency alone blocks the move, and a regression there cannot slip through.

In aSwapThatMakesALineScoresAndTheBoardSettles, the first half takes the hint from game.level.findMove(). It builds the three hinted cells from move.row/col plus offsets and altOffsets. For each one it tries the four orthogonal neighbours, checks bounds, swaps a copy of the grid and asks Phone.hasLine. That gives the swap it plays, which should score at least 3. Once the board settles, the test asserts that (0,0) and (2,0) do not swap, that the grid is unchanged and that the score is the same. Those two cells are arbitrary. If exchanging them would not form a line, the board would refuse anyway, since presumably a swap only happens when it makes a line. So the test cannot tell a broken adjacency check from a swap that simply doesn't match.

What I need is a pair that is not adjacent but whose exchange would make a line on the settled grid. That is the same search as the first half, with the distance condition flipped. I'll pull the search into a static helper, swapMakingALine(grid, cells, neighbour). For each given cell it scans the whole 7×7 board and computes the Manhattan distance. It skips distance 0, and skips any cell whose adjacency (distance == 1) doesn't match the neighbour flag. It swaps in a copy and returns the first pair where Phone.hasLine is true. Scanning all i2, j2 in 0..6 removes the explicit bounds check that the direction-array version needed. For the hint, I pass the three hinted cells with neighbour true. For the second check, I collect all 49 cells into an array inside the loop that already asserts nothing is EMPTY, and pass false. The helper throws an AssertionError when nothing is found, which replaces the assertNotNull check on the swap. If I kept the hint as a separate loop, I'd just duplicate it with a different distance test, so sharing one helper is cleaner.

There are edge cases. The distance test counts diagonal cells (distance 2) and far cells as non-neighbours, which is right: the game should reject those too. A random settled board might have no non-adjacent line-making swap. With 49 cells and any pair allowed, though, that is very unlikely. If it happens, the test fails loudly rather than passing vacuously. The first cell in the pair is the one selected first, so the selection then moves to a distant cell. The test expects that selection to clear and nothing to change.

No production code changes. The hinted array and the all array are new locals. The `move` variable is still used, and `swap` is reassigned for the second check. The comment needs to say that the refusal holds even where the swap would make a line.

The test should pin down that, for a pair that would form a line if exchanged but is not orthogonally adjacent, tapping both leaves the grid identical to `before`, leaves the score unchanged, and leaves no selection.